The registration flow's click listeners still copy the customer's account details through field names that no longer match the user and customer info models. The authentication "next" step needs to carry the customer's fund account into the pending registration data, so registration builds and submits the right account again.

Right now the "next" click listener copies mobile, userName, certificateNo and `account` from the activity's `customerInfo` into `RequestBuilder.tempUserInfo`. It then blanks `loginPassword` and sets `detail.customerId`. The models have moved the account details under `fundAccount`. The bank card and authentication activities write `tempUserInfo.bankDetail.provinceCode`, `bankCode` and the like, so they are stale too, as is the `account` reference here. I keep this listener's behaviour of handing over the whole account in one assignment, `customerInfo.fundAccount` to `tempUserInfo.fundAccount`, and do the same in the verification-code submit listener. I don't copy field by field the way the activities do.

One edge case: a single assignment probably makes the two models share one object, so a later write such as the `bankCode` retry would also change `customerInfo`. A null `customerInfo.fundAccount` would also break later dereferences. Both need a look. A test should check that after "next", `tempUserInfo` holds the customer's fund account, an empty `loginPassword` and the right `customerId`.